When two builds go through the gateway at the same time, their step records in the database get mixed up. A build that moves to its next step can close the wrong row or report the other build's start time. Separately, when a build gives up after waiting too long for a server, the port redirector keeps trying to place it, so the build queued behind it is never served. Each build's steps should be recorded against its own build, and a build that has given up should never hold up the queue.

In `GateWayImpl`, `changeStatus` keeps its per-build bookkeeping in instance fields shared by every client: `startTime`, `previousProcess`, `buildId` and `productName`. On PORT-ALLOCATED it overwrites `this.startTime`. Each later step calls `db.changeStatus` with whatever `buildId` and `previousProcess` the fields hold at that moment. So if build A gets a port, then build B gets one, A's next step closes process rows under B's ids. `changeLastStatusInDb` reads the same shared fields, and the A/B mix-up probably happens there too.

The fix I want is to keep this state in the details map that `clientDetails` already holds for each `uniqueId`: start time, previous process, build id and product name all live on the entry for that build. One gap is `changeLastStatusInDb`. It runs after `removeClient` has dropped the entry, so I keep the finished build's details in a separate map when it reaches its final status, and take them out there. I prefer this to keying a few new maps by id or making the method synchronized. Synchronizing would only order the calls. It would not stop B's allocation from overwriting A's fields between A's steps.

The second problem is in `PortRedirector.redirectToFreeServer`. It loops until it finds a free server and never checks whether the request it is serving still exists. When `getFreePort` runs past `exceedTime`, the request probably gets removed and the build gets `WINDOWS_MACHINE_STATUS`, but the redirector keeps trying to place it. The fix is to check `getBuildDetailsForID` at the top of each loop pass and return false when the request is gone. While I'm in there, I'll run `checkStatus` and the lock as one step under a class-level lock. Redirectors for different server groups can probe the same server, and two could both see it free.

For edge cases: `details` is looked up once at the start of `changeStatus`. If the entry is already gone, for example a late status for a request that was dropped, it will be null. I still need to look at whether callers can do that. I also need to check the elided part of `GateWayImpl` that backs `getBuildDetailsForID` and the exceed-time path.

The tests should pin down both fixes. For the first, I allocate a port to one build, then to a second, then move the first to `EXECREATION_STARTED`. The test asserts that the first build's PORT_ALLOCATED row in `binary_creation_process_details` is `completed`. That only holds if its own `buildId` and `previousProcess` were used.

For the second, I start a separate server and lock it, then wire a `GateWayImpl` to a single `PortRedirector` for it. With `exceedTime` set to -1, the request must come back with `WINDOWS_MACHINE_STATUS` and leave no details behind. Then I set `exceedTime` back to 20, unlock the server, and send a new request from a daemon thread. The test polls for up to 200 tries at 100 ms until that request's status is PORT_ALLOCATED, and destroys the server in a finally block.